The idle handler that registers the alert service and checks pending alert dialogs still works against the old alert config type and the old registry class. The rest of the alert flow now uses the shared model alert and the shared state registry. This leaves the handler out of step with it.

AlertIdleHandler stores an AlertConfig from the app proto package and receives one through its constructor. In queueIdle it reads its service map and dialog set from AlertRegistry.services and AlertRegistry.dialogs. It registers the service under "AppAlertService" even when no dialog shows. The dialog fragment, the click listener and the controller now pass model.Alert around. The dialog fragment looks the service up in SharedState.registry. So this handler would put its service into a map that nothing else reads, and it would hold an alert type that nobody passes any more.

I'll switch the field and the constructor to model.Alert. queueIdle will use SharedState.registry and SharedState.seenKeys. The key string stays "AppAlertService", which equals AlertService.NAME. I could use the constant instead, but the literal already matches, so I keep the edit small. Callers that build this handler probably still need a look to make sure they pass model.Alert. A test should check that after queueIdle runs, the service can be found in SharedState.registry under that name.